This host screen only resolves its `key1` extra through the router. A subclass that wants to build some of its fragments directly, for example with `newInstance()`, has to rewrite the whole `onCreate` and the add/commit step. Subclasses should be able to choose the fragment for a key while still reusing the hosting.

Today `onCreate` sets the `comm_manager` layout and reads `Constants.key1` from the intent. It passes that value to `ARouter.getInstance().build(url).navigation(this)` and casts the result to a `Fragment`. If the result is non-null, it adds it to `R.id.comm` with `commitAllowingStateLoss`. The lookup is inline, so the only way to change it is to override `onCreate` and copy the null check and the commit. That is the duplication `CommAct` carried with its chain of `equals` checks and its own commit helper. I'll move the lookup into a protected method that takes the key string and keeps the router call as its default. `onCreate` then asks that method for the fragment and keeps the null check and the commit unchanged.

A subclass can return null for an unknown or missing key, and the container simply stays empty. The lookup runs after `setContentView` in this class's `onCreate`, so `R.id.comm` already exists when the fragment is added. Callers of this class keep the same route behaviour. Tests should cover three things: a route path still lands a fragment in `R.id.comm`, a subclass override is used instead of the router, and a null return adds nothing without crashing.